The hotspot setup test in ApConfigTest stops once the result screen has the camera's serial number and shows it is in AP-config mode. It never checks what the user actually cares about: that the camera saves the router network, joins it, and is found there when the phone returns to that network. Please extend the test to cover that last stretch. Without it, the camera could fail to join the network, or never be discovered afterwards, and the suite would still pass.

Today cameraFoundOnItsHotspotGetsTheRouterNetwork puts the phone on the camera's hotspot, camera_5f3a. It goes from the add screen's menu through search to the router screen in AP mode, types the network, and stops at the quick-config result. There it checks only result.apConfigMode and that result.expectedSn matches the serial number. Nothing checks that the camera takes the network, or that the phone later finds it.

The test SDK probably has to know which networks exist and what their passwords are before a camera can "join" one. So I declare HomeNet with secret123 through FunSDK.wifiNetwork before the test starts, matching what the user types. Then I check that the save succeeded by comparing the latest toast against FunSDK.TS("Save_Success"), rather than a literal string, so it follows the SDK's translation. Next I move the phone back to HomeNet. I set the quoted SSID as the extra info of the network info that AccountInfo holds, because the app probably reads the SSID from there. I send CONNECTIVITY_ACTION and idle the looper, and finally assert result.deviceFound.

Other tests change along the same lines. QuickConfigTest and WifiChangeTest also register their networks, HomeNet and OfficeNet, with the SDK. That suggests a camera now joins only a network the SDK knows. Other parts of the project probably change as well, such as the SDK stub's network table and the deviceFound field on the result screen; those need a look.

The test should pin down two things: that the save toast appears, and that the camera is found once the phone is back on the router's network.